Warning dialogs across the client are requested with a bare magic number (2) for the message type. Readers cannot tell what kind of dialog they get without looking up the value. The code should state the dialog type by its name instead, while each dialog keeps looking and behaving as it does today.

In this file, three places call OptionPane.showMessageDialog with a literal 2 as the message type. The first two show a message built with MessageFormat.format, and the third shows a message only when it is non-null. The 2 is the warning message type, and the other files use OptionPane.WARNING_MESSAGE, so the named constant already exists. I will replace each literal with OptionPane.WARNING_MESSAGE. The value stays the same, so the dialogs look and behave exactly as before. The gain is only readability, and a grep for warning dialogs will now find these calls.

The same cleanup runs through many other classes. There, 0 becomes ERROR_MESSAGE, and the showConfirmDialog arguments become YES_NO_OPTION and WARNING_MESSAGE. I only need to make sure I do not pick a constant that changes any value. There is nothing behavioural to test, so a compile and a quick look at one dialog should be enough.